The collapsing-header screens (the check, teacher rank and teacher check activities) keep measured view heights in variables named `height1` and `height2`. These names don't say which is the header and which is the title bar. That makes the margin and animation math hard to read, and easy to get wrong when someone edits it. Rename them to say what they measure. Behaviour must stay exactly the same.

In CheckActivity, `ll_header` and `rl_title` are measured with an unspecified height spec, and their heights are stored in the fields `height1` and `height2`. `height1` is used for the initial top margin, and again in `onAnimationEnd` when `isDown` is true. The comments above the fields ("头部的高度", "标题的高度") are the only hint of what each holds. `height2` is assigned but not read in the lines I'm changing, though I'd still check the rest of the file. The other two activities have the same meanings: TeacherRankActivity uses a local for `ly_up` and a field for `rl_title`, and TeacherCheckActivity uses two locals summed into `totalHeight`.

I'll rename them consistently to `headerHeight` and `titleHeight` in all three activities, so the same concept reads the same way everywhere. Extracting a shared helper into BaseActivity would be a bigger change and would touch behaviour, so I'm keeping this to a pure rename. Every reference has to move together: declarations, assignments, and each `setMarginTop` call, including the ones inside the touch and animation callbacks. There's no logic change to test. The check is that each screen compiles and still lays out and collapses as before.